In the treatment plan tree, nodes whose server data has a JSON null for TxRealCode or Price do not get an empty value. They show the literal text "null" as the real code and pass "null" into price formatting. Null fields should come out as empty strings.

When the tree is built, each element is read into a node, and TxRealCode and Price are meant to fall back to "" when missing. The check compares element.getString(...) with Java null. org.json's getString probably never returns null: a JSON null value comes back as JSONObject.NULL and is turned into the text "null". So that branch probably never runs. The real-code field then holds "null", and getPriceString gets "null", which it probably can't format as a price.

I'll test the raw value instead, checking JSONObject.NULL.equals(element.get(key)), and keep the existing getString path for real values. I'm not using isNull or optString because they would also quietly treat a missing key as empty. element.get still throws on a missing key, as getString does now, so that behaviour stays the same. A test should feed elements with an explicit null for each field and expect "", and feed real values and expect them to pass through unchanged.